The second sign-up step's password colorizer no longer fits the code around it, so the module does not build. It refers to a binding type the fragment does not hold, to a base class and null-check helper it never imports, and to regex and theme-color helpers that the project probably no longer provides. The five requirement badges (length, lower case, upper case, number, special) must still turn to the primary text color once the typed password meets each rule, and stay grey otherwise. The class also needs a properly typed invoke, so callers pass a Context directly.

Today the colorizer is a lambda class holding the `SignupSecondStepFragment` and the password text. Its `invoke` takes a raw Object, casts it to Context, and then sets the text color of five badges on the fragment's binding. It checks the binding before each use and throws the uninitialized-property exception when it is null. For each rule it picks `colorPrimaryText` when the rule is met and `colorGreyV2` when it is not, resolves that attribute against the context, and returns `Unit.INSTANCE`.

The problem is that almost every outside name it leans on is wrong. The fragment declares `lateinit var binding: SignupSecondStepBinding`, but the local here is typed `SignupStepBinding`. `Lambda` and `Intrinsics` are used without imports. The matching goes through `RegexHelpers.matches`, and the color lookup goes through `AppHelpers.resolveColorAttr`. Neither helper is likely to exist any more, so I still need to confirm that in the project. The class also implements raw `Function1`, which is why `invoke` takes and returns Object.

I will import `kotlin.jvm.internal.Lambda` and `Intrinsics` and declare the class as `Function1<Context, Unit>`. That lets `invoke` take a `Context` and return `Unit`, and the manual cast goes away. I will also correct the binding local's type. For the rules I will use plain `String.matches`. The patterns are already wrapped in `.*` on both sides, and Java's `matches` needs the whole string to match, so the result stays the same as a find-anywhere test. I see no reason to add a Regex wrapper or another helper layer for five one-line checks. The color lookup moves to `ThemeColorsKt.resolveColor(attr, ctx)`. I still need to check that its signature takes the attribute first and then the context, as the old call did, and that it returns a color int and not a resource id.

Everything else stays as it is. The five patterns and the `greyAttr` local, which only the last check uses, stay the same, and so do the badge fields and the repeated binding checks. The comments explain that the binding is checked again each time because it can be cleared while the fragment lives, so I will keep those checks. The special-character class still counts non-word characters, underscore, whitespace and a literal pipe. I will leave that behavior alone rather than rework it here.

There are a few edge cases to keep in mind. With `.*`, a password that contains a line break may not match at all, but passwords from a single-line field should not have one. An empty string leaves every badge grey. A string of exactly 12 characters meets the length rule, and one of 11 does not. Nothing else in this file needs to move. I should still look at how the colorizer is built and called, probably through the fragment's context-running helper, so that the generic signature lines up with a `(Context) -> Unit` parameter.

A test should build the fragment with a binding and run the colorizer on several passwords. "abc" should light only the lower-case badge. "ABCDEFGHIJKL" should light length and upper case. "a1" should light lower case and number. Inputs with "_", a space and "|" should each light the special badge. Every badge that is not met should get the resolved grey color, and the call should return Unit.